The customer service center list fragment no longer fits the shared list and networking layers it is built on. The base list fragment, the item binder and the HTTP request helpers now use different names and package locations, so this fragment breaks the build. Neighbouring list fragments are being moved over the same way. The fragment should work against the current APIs and keep its present behaviour: a refreshable list without load more, a type set from outside, 13 rows per request to "customerCenter", rows tagged 2001 and shown as CustomerServiceCenterItem, and a toast on failure.

Today the fragment extends BaseListFragment2. It overrides onViewCreated to turn off load more and attach the item binder. It builds its MultiTypeAdapter over the inherited dataList, and in loadData it reads pageNumber. The binder is an anonymous ItemBinder that implements inflateLayout and bindItem. The request is put together with RequestParamsBuilder, using defaults() and then addInt for each value, and with RequestBuilder, using baseUrl, refresh, showLoading and enqueue. Both builders are imported from a builder subpackage. The callback overrides onFailed. These are all old names of the shared layer. The other fragments being updated alongside move off the same set, so this is a coordinated rename, not a fault in this file.

The mapping is mostly one to one. onViewCreated becomes initView, dataList becomes items, and pageNumber becomes page. On the binder, inflateLayout becomes createHolder and bindItem becomes bindType2001. The two builders are now nested types under HttpRequest in the callback package, so their imports change. defaults() becomes addCommonParams() and addInt becomes add. baseUrl, refresh and showLoading become setUrl, setForceRefresh and setShowLoading, and enqueue becomes execute. onFailed becomes onFailure. ResponseCallback and RequestUrlBuilder keep their current imports, and the other migrated fragments use the same locations for them.

I am changing only the call sites and not adding a compatibility shim in the base class. The other fragments are being moved onto the new names directly, and keeping both sets of names alive would leave two ways to do the same thing. The renamed binder method looks type-specific, but this fragment only handles view type 2001 anyway, so calling it for every row is no different from what bindItem does now. In createHolder, every other view type still gets null. I still need to check how the adapter dispatches to bindType2001, in case it is only called for one type.

I have to keep the ordering guarantees intact. The adapter field is assigned in newAdapter, and initListeners dereferences it, so it must exist before initView runs. I am assuming the base class calls newAdapter before initView, as it presumably did before onViewCreated, but that needs a look. setType still stores the type and reloads only after initialized is set, so a call made before initView does nothing but store the value. The comments on the adapter field and on setType mention onViewCreated and pageNumber, and they need to be updated so they don't describe hooks that no longer exist.

The request parameters must keep their order: the common defaults, then type, then page, then 13. If add replaced addInt in a way that changed the encoding, or if addCommonParams added something different from defaults(), the server would see a different request. I need to confirm that both behave the same for int arguments. The same goes for setForceRefresh(false) and setShowLoading(true) compared with the old refresh and showLoading flags. onSuccess is untouched: it takes the rows, tags each one 2001 and passes the page to onPageLoaded. onFailure still shows entity.getMsg() in a toast.

A test should check several things. The built URL carries the parameters in the order defaults, type, page, 13. Every returned row reaches the adapter with view type 2001. createHolder returns null for any view type other than 2001. Calling setType before initView triggers no request, while calling it afterwards triggers exactly one. Load more stays off after initView. A failing response shows the server message. Most of all, the module has to compile together with the other migrated fragments.